The UI builder and asset-loader calls used across the editor rows and popups have been renamed, and BarRow still uses the old names. It opens and closes an asset group around widget construction and chains the old builder methods for size, alignment, position, event name, parent and checkbox on/off images. BarRow should be brought in line with the current API so that it compiles and builds its background, selection overlay, label, bomb checkbox and delete button exactly as it does today. The visible layout, the event names and the click behaviour should stay unchanged.

BarRow's constructor brackets all widget creation between AssetLoader.beginGroup("editor") and AssetLoader.endGroup(). Inside that bracket it chains builder calls such as size, align, position, addTo and withEvent, and on the checkbox it uses withChecked and withUnchecked. The builders and the loader now go by different names, which I can see in LayerRow, HoleRow and VipPackagesPopup. The loader uses useAtlas and resetAtlas. The builders use withSize, withLayoutIndex, withPositionAndIndex, withParent and withCellName, and the checkbox uses withCheckboxOn and withCheckboxOff. BarRow has to follow the same renaming or it stops compiling.

This is a straight one-to-one rename. I keep every argument: the "editor" atlas, the overlay colours and alphas, the 50-pixel height, the offsets and the Align flags. I also keep the identifiers "selected", "haveBomb" and "delete", which are now passed as cell names. Other code probably looks up those children by that string, so they have to stay exactly as they are. I'm not adding a wrapper that keeps the old names alive. The sibling rows already call the new names directly, and a wrapper would leave two vocabularies to maintain. The resetAtlas call has to stay where endGroup was, so it still closes the atlas context before the later code runs. The comment about setChecked firing a change event rather than a click is unaffected.

Builders in other files may still use the old names, and those need a look too. For testing, it's enough that the project compiles. After that I'd construct a BarRow and check that the children named "selected", "haveBomb" and "delete" can still be found, and that the "selected" overlay starts out invisible.